The tag chip view holder in the gallery is written against unclear short names for RxJava and Glide types and methods. It also inherits from a different gallery base class than its neighbours, such as the curator avatar holder. This makes it hard to read and maintain, and it no longer fits the shared bind signature the other gallery holders now use. The holder should use the same base class and the readable public RxJava and Glide APIs as the rest of the gallery. Its behaviour should stay the same: tapping emits the tag sequence, and the cover image loads into the chip.

Today `TagIconViewHolder` extends `GalleryItemViewHolder`. It keeps a subject typed as `io.reactivex.j.b_2<Integer>`, built with `b_2.b()` and fed through `a_(...)` when the item view is clicked. `bind` takes a `com.bumptech.glide.l` and chains `.a(url).h().a(target)` with a target typed `com.bumptech.glide.g.b.g<Bitmap>`, whose callbacks are both called `a`. It is unclear what these names mean from the code alone. The neighbouring `CuratorIconViewHolder` already extends `BaseGalleryViewHolder` and is moving to `PublishSubject`, `RequestManager` and `asBitmap().load(...).into(SimpleTarget)`. So the tag holder is the odd one out, and its `bind` override needs to match the `RequestManager` signature.

I'll switch the parent to `BaseGalleryViewHolder` and retype the subject as `PublishSubject<Integer>`, created with `PublishSubject.create()` and emitted with `onNext`. In `bind` I'll take `com.bumptech.glide.RequestManager` and load with `asBitmap().load(domain + path).into(new SimpleTarget<Bitmap>)`. The success callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and still calls `tagImageView.setImageBitmap`. The failure callback becomes `onLoadFailed(Drawable)`, which no longer receives an `Exception`. It only delegated to super anyway, so nothing is lost. `asBitmap()` has to come before `load` in this API, unlike the old chain where the conversion step came after the URL. I'm using fully qualified names here to keep the rest of the file's imports untouched, which is a choice of convenience rather than of substance.

Behaviour I want preserved: the empty-path guard via `CharSequenceUtils.isNotEmpty` still skips the request. As the comment says, the chip then keeps whatever bitmap it had, which matters for recycled holders. The click still emits `tag.getTagSeq()` from the current bound tag, and the `scaleAnimation`/`clickListener` wiring is untouched. `getTagSeqSubject()` changes its return type. Any adapter or activity that subscribes to it probably needs its declared types updated, and that still needs a look. The same goes for whatever calls `bind` with the request manager, and for whether `BaseGalleryViewHolder` declares anything else this holder must implement.

A test should pin down three things. A click emits the bound tag's sequence exactly once on the subject. Binding with an empty cover path issues no Glide request and leaves the image view unchanged. Binding with a non-empty path requests the image domain prefixed to the path and sets the resulting bitmap on `tagImageView`. A load failure should not crash or clear the image.